The view models report progress and failures through two shared helpers, one that writes a message to the log file and one that shows a toast. They are called as free-standing functions that take the message. The shared helpers are moving to a form that is called on the message string itself, so every caller in the view models, this one included, has to follow. Logged text, toasted text and when each one fires must not change, including the "image too large" toast that appears only for HTTP 413.

Right now this view model calls logToFile(...) and toast(...) with a string argument. That happens in the upload error handler, in onUploadSuccess and onUploadFail, in the pendency and friend list loops, and in both createGroup callbacks. The same pattern runs through EventViewModel, MeViewModel and ChatViewModel. The helpers are probably being redefined with String as the receiver, so the old argument-style calls stop matching and every site has to become message.logToFile() or message.toast(). I'm converting mechanically and keeping each message exactly as it is. I'm not adding a thin wrapper that keeps the old signature, because then there would be two ways to do the same thing.

The catch is operator precedence wherever a message is built with +. Writing "Error uploadAvatar : " + t.message.logToFile() would log only the nullable t.message, or fail to compile, and then concatenate the result. So those expressions need parentheses around the whole concatenation. That applies to the upload error, the pendency nickname and the friend nickname lines. Concatenating a nullable value still yields a non-null String, so the receiver is fine. Template strings like "onUploadSuccess : $url" need no parentheses. In the other files, nullable messages already go through ?.let, so it.logToFile() works there.

Nothing else in this class changes. onUploadFail still toasts only when code == 413 and logs in every case. createGroup's onSuccess still casts data to String before toasting. Any remaining call sites elsewhere in the project still need a look so the build passes. A test should check that each path logs the same text as before, paying most attention to the concatenated messages, and that onUploadFail toasts only for 413.